When a Tooltip call is restarted, its recomposition block is built from EventSheetContent. That class has nothing to do with tooltips, so the restart path is hard to follow and is tied to an unrelated type. The default tooltip text style also takes its font family from IndexedBadge. The restart should visibly call Tooltip again with the same resolved values and flags, and the text style should use the plain default font family.

Today, when endRestartGroup is non-null, Tooltip gives it a new EventSheetContent holding text, textColor, backgroundColor, the resolved modifier, border, minHeight, padding, spacing, font settings, shape, content, changed, changed1 and defaults. That object probably rebuilds the Tooltip call later, but nothing at the call site shows this. I want the restart block to be a lambda, typed as G3.e_2, that calls Tooltip directly. The composer it receives is cast to Composer. The flags pass through ComposeHelpers.updateChangedFlags, with changed ORed with 1 first and changed1 passed as it is. The lambda returns the unit value t3.z_2.a. currentModifier and the other locals are reassigned earlier, so I copy them into final locals before the lambda captures them. I put the resolved values in a restart and the raw ones in a first call. I prefer this to a dedicated restart class because it keeps the arguments next to the call they feed.

The static initializer uses IndexedBadge.defaultFontFamily for the shared defaultTextStyle. I switch it to J0.n_2.Default so the style no longer depends on the badge code. A test should check that a recomposed Tooltip keeps its modifier, shape and content, and that the default text style uses the default typeface.